The track-info flow in Audio217116 builds its listener and its error toast from anonymous inner classes with opaque names like Audio217116$17 and Audio217116$19. That makes the flow hard to read and maintain. The behavior should stay the same, but the code should be named and readable.

When no track info is cached, Audio217116 stores the item in pendingTrackItem and builds a TrackInfoListener from Audio217116$17. It then hands that listener to an AssetTrackInfoTask for asset items, or to the other task. In the failure branch it posts Audio217116$19 to the handler. Both names are unclear and say nothing about their role. From the callers, the first probably fills the track-info fields and shows dialog 2. The second probably removes dialog 3 and shows an error toast.

I'll replace them with descriptively named package-level classes that have the same constructor shapes: (activity, item) for the listener and (activity) for the runnable. That way the call sites change only in the class name. The callback has to keep its ordering: remove dialog 3, clear trackInfoTask, set the fields (blank artist, album and year when the info is null, and always clear trackInfoShoutcast), set showingTrackInfo and clear pendingTrackItem, then showDialog(2). The fields it writes need to be reachable from the package. Sibling activities such as Audio217115 get the same renaming. Tests should pin down the null-info fallback and that the error path removes dialog 3.